When AscExoPlayer is stopped, it releases itself without calling the event listener's stop callbacks. A controller waiting on the stop to play a queued request never hears of it. Stopping should report the stop before release and let the listener start the next title.

Today stop() does nothing but releasePlayer(), so onBeforePlaybackStopped and onPlaybackStopped never reach the listener. A concurrent-playback controller that holds a pending request until the player stops can't move on. I'll fire onBeforePlaybackStopped, stop the ExoPlayer, fire onPlaybackStopped, then release. The catch is that the listener may call play() from inside onPlaybackStopped. So I keep a reference to the player being stopped and release only if player still equals it afterward. If play() has started a new title, releasing there would tear down the fresh player.

To make that work, play itself has to release any existing player before it builds a new one. That also covers play being called twice in a row without a stop. Stop must cope with a null player. The AscExoPlayer test should pin the event order "beforeStopped", "stopped", "released", with state NONE afterward. The controller test should drive a real AscExoPlayer against DASH titles and check that the most recent request plays.